StageLayer exposes many operations under two names. A block at the bottom, commented as Level's names for the members above, forwards calls such as reset, overlaps, updateAll, drawSprites, release and a long list of add-something methods to the real members. Callers use both names, so it is hard to tell which one is canonical. The class also calls its distance and sign helpers through MathUtil, while other code such as Chaser goes through Trig. I want one name per operation and one helper class for this math. Behaviour must stay exactly the same.

StageLayer has a real set of members: resetWriteIndex, isInView, checkCollisions, drawHaloMarkers, drawOverlays, dispose, the addFirstValue/addSecondValue/addThirdValue trio, overloaded add methods for each actor type, and an addGate(Sensor2). Under them sits a block of one-line forwarders that give Level its own vocabulary, for example addPickup(Marker2) calling add and addTrigger(Sensor2) calling addGate. None of the forwarders does anything except forward. They double the surface and make the mapping between names hard to follow. addHitter for a RotaryIndicator and addCheckpoint for a Chaser are names that no longer match what they take.

I'll delete the whole forwarding block and keep one name per operation. For the view test I keep the name overlaps, because the alias already had it and it fits the check better: it is a symmetric half-open rectangle overlap, not something tied to the camera. isInView becomes overlaps, and the constructor comment that mentions it changes too. addGate(Sensor2) becomes add(Sensor2) so that every actor type goes through the same overloaded add. I could instead keep the alias names and fold the real members into them. But most of the real names already describe what the code does (checkCollisions, drawHaloMarkers, dispose), and the overloaded add is clearly the main pattern, so I drop the aliases.

One edge case is the new add(Sensor2) overload. The former alias addGate(Zone) already forwarded to add(zone), so an add(Zone) overload exists, and now add(Sensor2) sits next to it. If Zone and Sensor2 share a supertype, or a caller passes a bare null, overload resolution could become ambiguous or pick the wrong method. I still need to check those two types and any call site that passes a common interface type. The same applies to the other add overloads taking Marker2, Pointer, Chaser, Bumper, RotaryIndicator, Seeker, Wall, RotatingShield, WireframeShape, Block, HaloMarker and Hotspot.

The math calls move from MathUtil to Trig. MathUtil.distance becomes Trig.length and MathUtil.direction becomes Trig.direction. Chaser moves to Trig.length at the same time, so length is the one name for the magnitude. The comments rely on exact results. A step of (3,4) moves the vehicle back by (12,16), which needs a length of exactly 5 for 3*20/5. A stationary vehicle gets 2048 per axis times the sign of the offset. The collision normal example for a move of (3,4) gives (-3276, 2457). So Trig.length and Trig.direction must return the same values as the MathUtil versions, including zero input. With no movement, moved must stay 0 so the normal branch is skipped.

Every caller of the removed names has to move. Level's object loader switches to add for pickups, pointers, chasers, bumpers, switches and seekers. Other callers of reset, updateAll, drawSprites, drawBack, release, addStateShort, addStateByte, addHazardState, addLabel, addShield, addTile, addBlock, addSprite, addHotspot, addGate(Zone) and addTrigger probably live in Level or the canvas, and I need to grep for each one. These renames go together with others in the same pass, such as Level's readers moving to GameCanvas2 and the canvas drawing calls being renamed, so this class's part must compile together with theirs.

For tests, I want to pin down that overlaps keeps the half-open rule: a cell at x 0 against a left of 240 with the 0xF0 cell size is out, and a one-unit overlap is in. I also want the push-back and normal values above to be reproduced through Trig, with direction returning the sign of negative, zero and positive values. Finally, each add overload, including add(Sensor2), should store the object in its matching array and advance writeIndex.